When the installer reaches the step that hides the installed files, the uninstaller in the user's roaming Kabinetkar folder does not reliably end up hidden. Its path is built with a stray extra backslash after AppData. The uninstaller should be hidden just like the Appendix folder, so users do not see it or remove it by accident.

In state 2 of the install flow, the code hides "C:\AMP\Kabinetkar\Appendix" and then tries to hide Kabinetkar_Uninstall.exe under the user profile. The Java literal for that second path contains an escaped double backslash after AppData, so the runtime string reads "AppData\\Roaming\...". Windows path parsing often collapses repeated separators. Whether _fileutil.SetAttribute normalizes the path before using it still needs a look. Either way the malformed path is fragile, and it is probably why the file stays visible.

The fix is to write the literal with a single escaped separator, matching every other segment of the same path. I am not adding normalization inside the helper. The literal is a fixed constant, so correcting it at the source is simpler. The rest of the case stays the same: the status text, the DownloadClass setup, and state = -1. A test should confirm that the string passed for the uninstaller has no doubled separator and that the file ends up with the hidden attribute.